When a business-details response comes back after the nearby-business screen has been dropped from its presenter, the success callback still tries to call the view and crashes. Late responses should simply be ignored once the view is gone, so leaving the screen mid-request stops crashing the app.

In BusinessNearByPresenter2, the getBusinessDetails callback's onSuccess calls view.onBusinessDetailsReceived directly on the presenter's view field. The field is probably cleared by dropView. So a response that arrives after the screen detaches hits a null view and throws. The fix is to guard on the view, but I want to read the field only once. I copy BusinessNearByPresenter2.this.view into a local, check that local for null, and call through it. Writing `if (view != null) view.…` against the field would read it twice. A dropView that runs between the check and the call could then still produce a null dereference.

This guard only covers the view. The response is still dereferenced without a check, as before. Other callbacks in this presenter probably have the same unguarded pattern and need a look. A test should attach a mock view, start the details request, call dropView, and then deliver a success from the repository callback. It should assert that nothing throws and the mock gets no onBusinessDetailsReceived call. A second test should confirm that with the view still attached the details are forwarded.